The main screen no longer builds against the shared base classes and managers it relies on. Those now expose the app's preference keys, event names, notification types, config keys and request codes as plain constants, expose the view binding as a property, and changed how the mandala data manager stores its chart group and the "just finished tutorial" flag. The main screen still calls the old accessor forms. It should compile against the current APIs and keep working exactly as before: the same stored keys, the same notification routing, and the same tutorial and loading-overlay behaviour.

The main activity reads every shared key through getter-style calls. It uses getPRE_LOCAL_LANGUAGE(), the getPRE_PERMISSION_* calls, getPRE_PROFILE_DETAIL(), getPRE_MASTER_DATA() and getPRE_APP_NEW_INSTALL() for preferences. It uses getEVENT_MANDALA_REFRESH_DONE() for the stream event and getCONFIG_REPORT_NOTE() for the config lookup. The notification routing relies on getEXTRA_NOTIFICATION_* and the getNOTIFICATION_* family, and the premium result check uses getRESULT_CODE_GO_PREMIUM(). It reaches the layout through getBinding(). It writes MandalaDataManager.dataMandalaGroup and MandalaDataManager.justDoneTutorial as plain properties. The neighbouring screens, such as PreviewActivity and PlayerVideoActivity, already use `binding.` directly from BaseActivity, and ConversionAdapter implements Constants. So the shared layer now offers those names as fields and properties, and this activity is the one still written against the old shape.

The fix is mechanical. Each key is referenced by its constant name, for example PRE_PERMISSION_CAMERA or NOTIFICATION_FROM_SEND_BIRD. Every getBinding() use becomes `binding`: the notify-hide runnable, the overlay click swallow, handlerBack, showDialogLoading and dissDialogLoading. For the manager, the chart group goes through setDataMandalaGroup(...), since a setter-only accessor can't be written as a Kotlin property. The tutorial flag is written as isJustDoneTutorial. I'm not adding any wrappers or compatibility getters in the shared code. The other screens have already moved to the new shape, so bending the base back would split the project into two styles.

The main risk is a silent change in behaviour. The constant names have to map one-to-one onto the old getters, so every stored preference keeps its key. Otherwise users on an upgrade would lose the cached language, their permission snapshot, the master-data fallback or the new-install flag. A language mismatch would then restart the screen through startNewMain, and a lost new-install flag could bring the tutorial back. In the `when` blocks of the push handler, the branches keep their pairings: comment and like for English lessons share one branch, comment and like for advice share another, and the follow-request and follow-accept types open FollowFragment on the My Page tab. A `when` on non-const values still compiles, so it doesn't matter whether these are `const`. Still, each branch has to match the same string as before.

setDataMandalaGroup needs a look to confirm it does only what the old assignment did. In getDataSuccess, checkShowTutorial runs after it, following handleFloatingBar and the refresh event, and reads MandalaDataManager.isContentExist. If the setter derives that value, the order of those calls matters, and I keep it unchanged. The same goes for isJustDoneTutorial: whatever reads it later has to see the same flag that justDoneTutorial used to set.

Beyond this file, any other screen or fragment that still uses the getter forms or getBinding() will fail in the same way. I'll search the project for the `get` plus upper-case pattern and for getBinding() and fix them the same way. The layout bindings referenced here, llMainNotify and rlDialogContainer, stay as they are.

For verification, the build compiling is the first gate. After that, a test should pin down the push routing: an intent carrying the system source and each notification type, with a feature id, should open the same fragment with the same bundle key, and its extras should be removed afterwards. Another check covers the permission bookkeeping: after startCamera, all three permission flags read true under the same keys. Finally, the master-data fallback should round-trip through the same preference entry when the request fails.